The background particle item classes have confusing numbered names for their owner field: IceDriftItem uses owner4, and its siblings use owner2, owner3, owner5 and owner6. The texture parameter is called textureHandle, while the emitter code reads textureRegion. A reader can't tell whether the numbers mean anything. I'd like consistent, descriptive names across these classes, with no change in behaviour.

IceDriftItem keeps its IceBackground in a final field called owner4 and takes its constructor argument under the same name. It reads owner4.camera to size the RectangleParticleEmitter strip and to build the ParticleBoundsModifier. The constructor's texture argument is called textureHandle and is passed straight to the super constructor. Elsewhere the class reads textureRegion.getWidth(), so the parameter name doesn't match the name used to read the texture. Nothing depends on the suffix 4. It is unclear why it is there, and it suggests some order between the ice layers that doesn't exist.

I'm renaming the field and parameter to owner, and textureHandle to textureRegion. Doing it only here would leave the other layers inconsistent, so IceWindItem, IceHailItem, IceSnowItem and ForestFallingItem get the same treatment. The textureHandle parameter on the BackgroundItem constructor becomes textureRegion as well. Each subclass keeps its own typed field instead of casting the base background reference, because the code needs the concrete owner's camera. This is a pure rename, so the emitter geometry and the modifier values stay as they are. The check that matters is that it compiles and the particle layers render exactly as before.